Every call to querySQL leaves its Statement and ResultSet open, because the caller gets back a live ResultSet and nothing ever closes what sits beneath it. Repeated queries pile up open resources on the database side. Query results should stay readable by callers while nothing is left open after each call.

Right now querySQL chains getConnection().createStatement().executeQuery(query) and hands the live ResultSet straight back. The Statement is never referenced again, so nobody can close it. Callers probably read the rows and drop the object, and the server-side cursor and statement stay alive until the connection goes away. I could make callers close it themselves, but the Statement is invisible to them, and every call site would need reworking. Instead I'll open the Statement and ResultSet in try-with-resources and copy the rows into a CachedRowSet from RowSetProvider. A CachedRowSet is a disconnected ResultSet, so the return type and callers stay as they are.

The trade-off is that the whole result now sits in memory, which matters for very large queries. The connection from getConnection() still isn't closed here, and I need to check how that method manages it. I'll also check whether other methods in this class, such as those using PreparedStatement, leak the same way. A test should run querySQL, then confirm the returned rows are still readable and the underlying Statement is closed.